The end-to-end fill-and-submit test for forms only exercises a text question and a choice question. Rating-scale questions go untested. Nothing checks that a user can pick a star rating while filling in a published form, or that the chosen value arrives in the stored answer. The test should cover this path so that regressions in scale answers are caught.

Today fillAndSubmit publishes FORM unchanged and hosts the form list. It opens "Lunch survey", types "Wang" into the first EditText and taps " Noodles". After submitting, it asserts that the stored answer carries the form id, the user id "u1", "Wang" and "o2". A scale question never appears, so the star widget's click handling and the way a scale answer is serialised are never checked. I don't want to change the shared FORM constant, because other tests probably depend on it. So I derive a variant inside this test: I replace the closing "]}]}" so that a third question q3 is appended, with typeId 'scale', content 'How tasty' and required false. That replacement only works if FORM ends exactly that way, which I still need to confirm.

To reach the stars, I find the label text "3. How tasty", take its parent View and search it for the first RecyclerView. Then I click child index 3, which should mean a rating of 4. This assumes the stars are laid out as RecyclerView children in order, and that at least four are attached under Robolectric. I also need imports for View and RecyclerView. The assertion should pin the exact serialised entry {"id":"q3","typeId":"scale","content":"4"} in addition to the existing checks. That confirms both the index-to-value mapping and the field shape.